Saving a record to the RecordStore always reports success, even when writing the record fails. Callers therefore believe data was saved when it was not. The save method should return false whenever adding or setting the record throws, so failures can be noticed and handled.

Right now saveRecord opens the store, returns false only when the resulting store is null, and then writes the data with addRecord or setRecord inside a try. Any RecordStoreException there is silently swallowed, and after closing, the method returns true unconditionally. I want a local isSaved flag that starts true, is cleared in the write's catch block, and becomes the return value. That keeps the store-closing path exactly as it is. The alternative, returning early from the catch, would skip closing the store, so I'm not doing that.

The open calls in both saveRecord and the read method leave this.store untouched when openRecordStore throws. Because store is a field, a stale reference from an earlier call could survive and make the null check pass. I'll set it to null in those catches. A test should force a failing write and check that the method returns false. It should also check that a failed open after an earlier successful call still returns false or null.